PillarSubmissionHistoryData does not build alongside the other form models. It still points at icon-row, parcel-helper and list-building types that the sibling models (JobBankResponse, EboardResponse, DiscLetterInfo) no longer use. It reads SectionItem's data in a way that does not line up with how that class is reached, and Kotlin callers cannot write PillarSubmissionHistoryData.serializer() or serializer<PillarSubmissionHistoryData>(). I want this model to compile against the same shared types as its siblings and to be usable from Kotlin like any other serializable model. The rows it produces and its JSON shape must stay exactly as they are.

Right now the class builds its item list by walking each SectionItem's data. Every Resource becomes an icon row with the PDF action and the resource's title, iconUrl, description and fileUrl. Each Value is handled by a switch. In one branch a call to an unclear helper, g.m, wraps a bold TitleValueData and a FooterMarker into a collection, and the addAll afterwards keeps both in that order. The icon row is an NslsIconDescription, the parcel helper comes from support.outline, and the deserializer calls decodeNullableSerializableElement with three arguments. The sibling models have already moved to app.form.field.IconDescription, app.util.ParcelHelper, CollectionsKt and Intrinsics. This file is the one left behind, and that is why it fails to fit in.

The fix is to move this file onto the same shared names. IconDescription replaces NslsIconDescription with the identical argument list, including the trailing 65472 mask, so the row it builds does not change. ParcelHelper is imported from app.util. The g.m call becomes CollectionsKt.listOf over the same two-element Parcelable array. That keeps the bold row ahead of the footer marker, which the surrounding comment depends on. I could write a hand-rolled ArrayList in place of listOf. But the siblings already import CollectionsKt, and listOf keeps the call close to the code it replaces, so that is the better choice.

The SectionItem access changes from the bare data field to getData(). I am inferring that SectionItem now exposes data through an accessor, as Kotlin properties normally do. I still need to open SectionItem and confirm the getter exists and returns the same nullable iterable, because the null check on data has to keep working.

For Kotlin callers, the companion needs a serializer() method that returns $serializer.INSTANCE. That is what the plugin-generated companion normally provides, and it is what both PillarSubmissionHistoryData.serializer() and the reified serializer<PillarSubmissionHistoryData>() resolve to. Without it the class carries a $serializer but has no standard way to reach it. I am keeping it as a plain method on the existing PillarSubmissionHistoryDataCompanion. I am not adding a new static entry point, so existing Java references to the companion type stay valid.

In the sequential decode path, the three decodeNullableSerializableElement calls for items, title and reloadOn take null as the fourth, previous-value argument. That matches the CompositeDecoder signature, and a sequential read has no earlier value to merge. The seen mask still becomes Integer.MAX_VALUE there. The non-sequential branch probably makes the same three-argument calls and still needs a look so both paths compile. I also need to check the rest of the file for the old helper and old imports, and sweep other models that still import NslsIconDescription or the old ParcelHelper locations.

Tests should pin down behaviour, not names. A Resource must map to an IconDescription carrying the PDF action, its title, iconUrl, description and fileUrl, whatever fileUrl contains. The bold Value branch must add exactly two cells: a TitleValueData styled CellStyle.BOLD, then a FooterMarker. A JSON round trip through PillarSubmissionHistoryData.serializer() should give back equal items, title and reloadOn. It should also check that serializer() returns the same instance as $serializer.INSTANCE. A case with null sectionItems and another with a SectionItem whose data is null should both yield an empty list without throwing.